Server-name parsing in the server list and several other screens still do their trimming, blank checks and substring matching through the project's own `StringUtils` helper. The rest of the code, which already depends on the Kotlin runtime, uses the standard Kotlin text functions. Two string toolkits doing the same basic jobs makes it unclear which semantics apply and keeps a redundant helper alive. Move these call sites to the standard Kotlin text library so trimming, blank detection and matching behave the same across the app. Titles, numbered fallbacks and country detection must not change.

In the server list, each raw name first goes through a regex that strips leading symbols. It is then trimmed with `StringUtils.trim(...).toString()`. If the result is blank, it becomes a numbered title built with `Helpers.concat`. The lowercased name then runs through a fixed chain of `StringUtils.contains(lowerCase, ..., false)` checks for the Netherlands, Germany, Finland, Sweden, France, the UK and the USA. Each check accepts a localized keyword, an English country word or a city. The first match replaces the fallback location and keeps `base.load`.

None of this logic is wrong. The problem is where the string primitives come from. The file already imports `kotlin.ranges` and `kotlin.jvm.internal` types, so the Kotlin runtime is a given. Keeping a parallel `StringUtils` for trim, isBlank, contains, take and char-stripping means two places define what "blank" or "trimmed" means. I want every caller on `kotlin.text.StringsKt`. Then the helper can probably be deleted once nothing references it, and I still need to check that.

The substitution here is mechanical, and I want it to stay that way. `StringsKt.trim(CharSequence)` returns a CharSequence, so the existing `.toString()` stays. `StringsKt.isBlank` treats whitespace-only text as blank, which is what the comment about symbol-only names relies on after stripping. `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same three-argument shape, with `false` for case-sensitive matching. That flag is fine because `lowerCase` is already lowercased with `Locale.ROOT`. I deliberately leave the check order, the keyword sets and the `ServerLocation` arguments alone. The only edit is the owner of each call plus the `kotlin.text.StringsKt` import.

An alternative the code suggests is rewriting the country chain as a table of keyword lists, or using `String.contains` directly. I'm not doing either. A table would quietly risk reordering the checks, and the first-match-wins order is documented behaviour. Mixing `java.lang.String.contains` with Kotlin calls would just be a third convention. Staying on `StringsKt` keeps the semantics uniform with the other call sites I'm converting.

Those other sites need the same treatment. In the profile store, the BOM-and-whitespace stripping becomes the vararg `StringsKt.trim(text, '\ufeff', ' ', '\t', '\r', '\n')`. The remark and Base64 helpers move to `StringsKt.take(..., 80)`, `trim` and `isBlank`, keeping the "index + 1" numbering and the null-for-blank rule. Session activation's error toast uses the case-insensitive `contains(str, ..., true)` for "profile_cache" and "xray". The sign-in screen's message, background-alpha and canSubmit checks use `isBlank`. Each file needs its own import. I should also grep for any remaining `StringUtils` references in files I haven't opened yet.

Tests should pin the behaviour the comments promise:
- "-- 01 Paris" yields "01 Paris", and a leading-symbol German name still trims to its plain name.
- A symbol-only name becomes the numbered title, with the third such name ending in " 3".
- A name containing two countries' keywords resolves to the earlier one, and load is preserved.
- Matching stays case-sensitive against the already-lowercased text.

On the profile side:
- A leading BOM plus whitespace still lets '{' select object parsing.
- Blank remarks get the label for index + 1.
- Remarks longer than 80 characters are cut to 80.
- Blank or undecodable Base64 returns null.